The exhibitor team-member screen shows nothing. The fragment requests team members, but the response is ignored and the list never fills. The fragment also still relies on the old preference, toast and request-header helpers, and on the view ids of a layout it no longer uses. Its binding is now the shared nested-recycler layout, so it does not build against it. I want this screen working again on the shared helpers and layout: members appear after loading, more pages load as the user scrolls to the bottom, and errors still show the usual "something went wrong" toast.

Today `loadTeamMembers` reads the partner id from `PreferenceHelper`, defaulting to 0 when "PartnerId" is missing. It calls `viewModel.loadTeamMembers` with the request and `RequestHelper.getRequestHeaders`. It then observes `teamMemberResponse` with a lambda that does `response?.let {}` and nothing else, so no data ever reaches the screen. Paging is driven by the scroll listener on `binding.scrollView`: when the view can no longer scroll down, nothing is loading and more items exist, it sets `isLoading` and increments `currentPage`. The binding, though, is `NestedRecyclerBinding`, whose ids are `rvList` and `nestedScrollView`, not `rvTeamMember` and `scrollView`. The old `utils` and `helpers` imports point at helpers the rest of the app has moved away from: `AppPrefsProvider`, `AppHelper` and `NetworkUtils`.

For the response I don't want to write a new inline observer. Other fragments already hand their LiveData to the shared `ResponseObserver(fragment, kind)`, which switches on a kind number and writes straight into the fragment's binding and fields. So I register `ResponseObserver(this, 8)` and make sure that class has a branch for kind 8 that handles a team-member response. That branch probably needs a look. Because it reaches into the fragment from outside, whatever it touches has to be visible. I make `currentPage` non-private and add a `totalPages` counter and a nullable `teamAdapter` (a `TeamMemberAdapter`) for it to read and set. The observer can then rebuild the adapter or append to it, and it can decide whether more pages exist.

Some edge cases I'm keeping. The observer is still bound to `requireActivity()` and guarded by `isViewModelObserved`, so it is attached only once, but it outlives the fragment's view. The kind-8 branch must not touch `binding` after the view is gone. It also has to reset `isLoading` and update `hasMoreItems`, or scrolling stalls after the first page. Page 0 and an empty result should leave an empty list rather than crash. The refresh subscription stays guarded by `isRxJavaObserved`; it now uses `refreshEvent.observable()` and `AppHelper.showToastDefault` with the same string, root view and 3000 duration.

The view model call now takes `NetworkUtils.isNetworkAvailable(requireContext())` as its second argument instead of request headers. `WeldeTecViewModel`/`ExhibitorTeamMemberViewModel.loadTeamMembers` has to accept that boolean, and headers presumably get attached elsewhere. I need to confirm that before relying on it. The scroll lambda gets typed, unused parameters, which is just a cleanup. `AppPrefsProvider.getInstance(...)?.getInt(0, "PartnerId")` must keep the same argument order as the old helper.

A test should check several things. A successful team-member response populates `rvList` through the adapter. Reaching the bottom of `nestedScrollView` requests page `currentPage + 1` only while not loading and while more items exist. Repeated loads do not attach a second observer or a second refresh subscription. A missing partner id still sends 0. A refresh event shows the "something went wrong" toast once.